The multi-portfolio screen still imports its binding, view models and stats helper from the old app.core.main packages. It should compile against the portfolio module's own packages, and adding a portfolio should be reported through the wallet analytics it now uses. This keeps the feature self-contained.

MultiPortfolioActivity imports MultiPortfolioBinding, AssetViewModel, PortfolioModels and AssetFullscreenViewModel from app.core.main. When a portfolio comes back as added, it calls AlertStore.onPortfolioAdded(type) with the "type" extra. The multi-portfolio screens are being moved under com.ixvimex.portfolio. The adapter and the add-existing-asset activity are moving too, and the data binding mapper is gaining their layouts, so the old app.core.main references in this file have to follow. I repoint the imports to com.ixvimex.portfolio.databinding, model, model.portfolio and ui.assets. I swap AlertStore for WalletAnalytics, keeping the same onPortfolioAdded(type) call shape. The rest of the result handling stays as it is, including setPendingEditId.

The activity's own logic doesn't change, so the rename is the whole fix. I should confirm that WalletAnalytics.onPortfolioAdded accepts a possibly null type string, because getStringExtra can return null. A test should check that the screen inflates through the new binding. It should also check that finishing the add flow fires one analytics event carrying the type.